Several explanatory comments in the Panzer VIII Maus model describe the geometry wrongly, and anyone editing the hull or tracks from them will go astray. The note on the front twin boxes gives the wrong width for the gap between them. The note on one barrel-like tube gives the wrong box count for a length edit. The left-track notes say the x values are negated and that a pose shift leaves the tracks one unit out of line. None of this matches the numbers. The comments should state the geometry as it actually is, with no change to the model.

The model code itself is fine. What I am fixing is prose that sits next to it and claims things the numbers contradict. This model is long and hard to follow, and its names are unclear, so these comments are the main guide to editing it. A comment that misstates a width or a mirror rule is worse than none. I will not touch any numbers, texture offsets or poses in this pass.

Start with cube_r8. Its two 17-wide boxes run from x 7.5 to 24.5 and from -24.5 to -7.5. The open space between them is therefore -7.5 to 7.5, which is 15 wide. The comment says the gap matches the 17-wide strip of the hull. The gap actually sits inside that strip, a unit short on each side. I will state the 15 and say it lies inside the strip. The -5 degree tilt note is correct and stays as it is.

Next, the tube under ghjdgfhdfgh. The comment warns that a length change has to be repeated in "all six boxes". Counting the parent's two boxes and those of its rotated children, fghfdgh_r1 and the rest, I get eight boxes. Someone who trusts the six will miss two boxes and leave a short strip sticking out of the tube. The explanation of the z range, -47 to 9 in parent space, is still correct, so only the count changes.

The left-track comments are the substantive error. The block above fghjfghj17 says the x values are negated around the shared offset (-1, -9, -33). Its own example gives it away, though: the right side runs 9..24 and the left runs -23..-8. Negation would give -24..-9. What the numbers actually do is subtract 32, since 9 − 32 = −23 and 24 − 32 = −8. The boxes in fghjfghj17 and fghjfghj19 follow the same rule. I will say that directly and keep the part about y and z matching and edits needing to be mirrored. The fghjfghj19 comment builds on the wrong premise. It claims the -1 pose x leaves a net one-unit asymmetry. If every box x on this side is the right side's x less 32, under the same pose offsets, the whole left assembly is the right one translated. So the four wheels still land as a mirror of the right side's four, and I will reword it to say so. I keep the sentence noting that the same shift moved the right-side groups inward, because that description of the right side still holds.

I considered deleting these comments rather than correcting them. The rule that edits must be mirrored is the useful part, though, and it needs an accurate statement of how the sides relate. The flak model's comments are being corrected in the same spirit, for example the texture offset ceiling and the z origin of the nm children. Along with that, a rendering test pins a barrel ring's height against its width. That is a good pattern to follow here.

Comments cannot be tested, but the facts they now state can. A test in the style of the existing vertex-range test could render cube_r8 and check for a gap of 15/16 block around the centre. Another could render the left and right track groups and assert that their x extents differ by exactly 32/16 while their y and z ranges agree. That way the next edit to one track cannot drift without a failure. It also seems worth counting the cubes under the tube part so that "eight" stays true.